Several test classes each carry their own copy of the same "tick the world until a condition holds, up to a limit" loop. Some copies are private helpers and some are inline loops, and their argument orders differ. The test world should offer this once, so that every test waits for conditions the same way and the copies stop drifting apart.

In MonsterHuntTest the wait is an inline loop: tick one at a time for at most 200 ticks while the hunter's or brute's target isn't the roamer, then assertSame. GatheringTest has a static until(w, ticks, done), CraftingTest and FarmingTest have private tickUntil(done, ticks), and LandTest inlines the loop before asserting. All share the same semantics: check before each tick and stop early. I'll put one tickUntil(ticks, done) on TestWorld with the tick count first. Putting it on the world means no shared test base class and no static helper is needed, and callers never pass the world in.

Behaviour has to stay identical. The condition is checked before the first tick, so zero ticks happen if it already holds, and it is re-evaluated once after the limit. Here I can ignore the return value because assertSame already reports the failure well. Elsewhere the leftover BooleanSupplier imports need to go, and LandTest's assert wrapper can delegate to the new method. The existing tests exercise it, so no new test is needed.